The share helpers and the application class log through com.logger.core.Logger. The project is standardizing on the LogUtils library (com.apkfuns.logutils) for logging, so these classes should use it instead of the old logger. That keeps one logging backend and one configuration point for the whole app. The QQ friend-share helper needs this too: its cancel, complete and error callbacks and its result handler should log the same messages as today, through the new library. Sharing behavior and the result codes it sends must not change.

QqShareHelper imports com.logger.core.Logger. It calls Logger.d with explicit (Object) casts in the IUiListener callbacks onCancel, onComplete and onError, and calls Logger.e(e) on the UiError. The result handler logs "qq friedn share result: " plus msg.what in both the live-activity branch and the null-activity branch. Each callback builds a Message with what set to 2, 1 or 0 and sends it to resultHandler. None of that should move.

The other helpers and MyApplication are switching to com.apkfuns.logutils.LogUtils at the same time. MyApplication.initLog will configure logging through LogUtils.getLogConfig().configAllowLog(true).configShowBorders(false), so any call still going through the old Logger would miss that configuration. I could wrap the logger behind a project-owned facade. The existing call shapes, though, map directly onto LogUtils.d(Object) and LogUtils.e(...), so swapping the import and the class name is the smallest and clearest step. I'll keep the (Object) casts so each call still resolves to the single-argument overload and isn't read as a format string with varargs. I also assume LogUtils.e accepts a UiError as a plain object, and that needs a quick check. I'll leave the message text, including the "friedn" typo, exactly as it is.

Every class that imports com.logger.core.Logger has to change. The build dependency probably has to change as well, and I should grep for any remaining Logger references. No behavior changes, so a check should pin down that the file compiles against LogUtils and that the callbacks still send 2 on cancel, 1 on complete and 0 on error.